FloatPlayerCallback still refers to the player as PlayerPresenter. The player module now uses BasePlayerView in app.player.ui2 for that role. The floating player's layout-change callback needs to use the same type, so the window size still reaches the active player when the float window is resized.

Right now onLayoutChange gets the player from FloatPlayer.getPlayer(this.floatPlayer) and holds it as a PlayerPresenter. If the result is not null, it calls setPlayerSize(width, height) and ignores x and y. Neighbouring code such as ReloadTask, ResetAction, ResumePlaybackTask, VideoFrameKey and the playlist listeners is moving from PlayerPresenter to BasePlayerView. So this callback should do the same, or it will no longer match what FloatPlayer.getPlayer returns. The fix is only a change to the import and the local type. The null check and the size forwarding stay as they are.

I still need to confirm that FloatPlayer.getPlayer in com.ixnobex.feature.player.ui actually returns BasePlayerView, and that BasePlayerView has setPlayerSize(int, int). I should also search for any other PlayerPresenter references. A test should check two things: a resize forwards the width and height to setPlayerSize, and a null player is a no-op.